The sunrise and sunset screen shows sunrise, sunset, solar noon, day length and most of the twilight times, but the end of astronomical twilight is missing. Users who plan night-sky observation need this time most, because it marks when the sky becomes fully dark. The screen should show it in local time, labelled "Astronomical twilight ends: …", next to the other twilight times. It should update on every new location fix, just like the other values.

The form's binding class holds one final field per view, and its constructor sets each field from a long positional argument list. Its TextViews (firstLabel through statusText) are all claimed by existing content. The only remaining spare is extraLayout, which is a RelativeLayout, so it cannot take text. The response handling is meant to pair nine service keys with nine TextViews, ending with astronomical_twilight_end. That last key has nowhere to go because the binding has no view for it. The binding also extends a base type named f_2, whose meaning is unclear. I want it to extend androidx.databinding.ViewDataBinding directly, though ViewDataBinding's constructors take a binding component, the root view and a count, not the two arguments that super(rootView, 0) passes.

I will add a dedicated final TextView field, astronomicalTwilightEnd, instead of reusing an existing view. Reusing statusText or noteText would probably break whatever those already show. I will add the new argument at the end of the constructor's parameter list. As the constructor's own comment warns, many parameters share the TextView type, so inserting it in the middle would still compile but would quietly shift every later view to the wrong field. Appending keeps all existing positions intact. The implementation subclass has to accept and forward the same extra argument. Beyond that, the layout needs a matching TextView, and whatever builds the binding from the inflated views must pass it in. Both still need a look.

The listener parses each UTC time together with today's local date, then formats it as HH:mm in the default zone. A test should fix the default zone to Asia/Kolkata, which stays at UTC+5:30 all year, so the expected values don't depend on daylight saving. It should send two successive location fixes and check the new view's labelled text against the service's astronomical_twilight_end for each fix. It should also check sunrise, sunset, solar noon and day length, so that a wiring swap shows up as a mismatch.